The player test fetches VOD detail JSON from the test server with its own hand-rolled URL read. This duplicates the HTTP reading that the login test already has. The player test should use that shared reading so both tests fetch server responses the same way and there is only one place to maintain.

Right now `detail(query)` in `PlayerTest` builds a `URL` from `Functions.serverUrl` plus the `thekee_api` query for `user_get_vod_detail`. It opens a stream, reads all bytes as UTF-8 and wraps the result in a `JSONObject`. `LoginTest` already has a static `read` that takes a URL string and returns the body, so the two tests each carry their own fetch logic. If the shared helper ever gains timeouts, error handling or a different charset, this copy would quietly behave differently.

I'll have `detail` pass the same full URL string to `LoginTest.read` and parse its result. The query and credentials stay exactly as they are. The `InputStream`, `URL` and `StandardCharsets` imports then become unused and should go. I should confirm that `read` is static and visible from this class, and that it returns the body as a `String` that `JSONObject` can take. Its exception signature also needs to fit `throws Exception`. The existing player tests that call `detail` are the check: they should still get the same JSON.